The list adapters fetch resorts, resort details and snow reports through DAO calls with opaque one-letter names such as c, g, a and d. This makes the data access unreadable and hard to maintain. The code should use the descriptive greenDAO load and query API instead, with the same results.

The snow report adapter currently calls resortDao.c(id) and resortDetailDao.c(id) to fetch by primary key. It builds the snow report with g().a(IdResort.a(id)).a().d(). Read against the greenDAO API, these are probably load, queryBuilder, where, eq, build and unique. I'll switch to those names so the intent is clear: two loads by key, then a unique snow report query filtered on the resort id. Behaviour should not change. unique() still returns null when no report exists and throws if more than one matches, so whatever handles a missing report still needs a look.

The same rename belongs in FavouritesWeatherAdapter, FavouritesWebcamsAdapter and FavouritesOverviewAdapter, where resortDao.c, resortDetailDao.c, resortHelper.c and resortDetailHelper.c become load. The casts to Resort and ResortDetail stay as they are. Other callers of the short names likely exist and need the same treatment. A test should check that each adapter still gets the right resort, detail and snow report for a given id, and a null snow report when none is stored.